After finishing an attestation test, the result screen should show the score of the attempt just made. Today, when the sync that runs on finishing refreshes the test statistics, the locally kept last-attempt score is lost, so the stored statistic no longer carries the score that the result screen relies on. Keep that score when statistics are refreshed from the server. Also cover open (free-text) questions: an answer typed as a comment should be sent with the finish and the test should show that it is awaiting review.

The synchronization service rebuilds each TestStatistic from the server DTO on every sync. It does carry over the old object's last user results by passing them into the constructor, but the last user scores are not carried. Because finishing a test triggers a sync, the freshly built statistic replaces the one holding the attempt's score. After that, getLastUserScores probably returns a default value rather than the score the result shows. The fix is the same carry-over for scores: when an old statistic exists, copy its last user scores into the new one before adding it back to the provider. I am doing this with a setter after construction rather than widening the constructor, which probably has other callers. When no old statistic exists, nothing is copied and the new object keeps whatever the constructor sets.

In the existing finish test, I want to pin this with an assertion that, after the finish's sync, the TestStatisticProvider still returns 4 from getLastUserScores for test 1. That is the same value the stub server stored as user_scores.

I also want a separate test for the open-question path. It opens "Customer care", answers "Listen", and types a comment. After finishing, the screen should say "Your answers are being checked.", and the stored statistic for test 3 should hold the typed text as user_comment in its second user result, with is_checking set to 1. The other file touched, the module's new-materials count, is separate from this and needs its own look.